Events in SwitchClickListener, such as category selections and currency changes, go out through an unclear helper, `c_2.b().f(...)`. That is hard to read, and it may not reach the subscribers that listen on the app's standard event bus. Events should be posted through the default greenrobot EventBus, the same one that `@Subscribe` handlers use.

Right now SwitchClickListener posts events through `c_2.b().f(...)`. In the CategorySelection case it builds a CategoryEvent and hands it to that call. In the Theme3CategoryFragment case, when the host activity is Theme3MainTabbarActivity, it sends a CurrencyChangedEvent the same way. The name `c_2` says nothing about what it does. The receivers are `@Subscribe(threadMode = ThreadMode.MAIN)` methods, so the intent is clearly greenrobot's bus, and `EventBus.getDefault().post(...)` states that directly. I'm doing the same swap across the listeners, callbacks, DelayedAction and the tabbar activity so that every poster and subscriber shares one bus. I'm not wrapping it behind another helper. That would only recreate the same opacity.

The import of `re.c_2` here becomes `org.greenrobot.eventbus.EventBus`. The CurrencyChangedEvent import stays `events.CurrencyChangedEvent`, which matches what the other files now use. A test should check that clicking a category posts a CategoryEvent with the selected category. It should also check that the tabbar path posts a CurrencyChangedEvent that a registered subscriber actually receives.